The note dialog still takes a NoteModel, while the basket list and its row holder are moving to a single fee line item type. The dialog should accept that same item type as the model it shows, so the basket screen can pass its rows straight through without a separate note model.

NoteDialogFragment keeps a package-visible model field, typed NoteModel, that setModel fills in. According to the comment on that field, the model is never written to arguments or saved state, so a recreated fragment has null there and shows the layout's default text. The basket code around it, BasketAdapter and BasketItemViewHolder, now binds and reports clicks with app.basket.FeeLineItem, and the click listener hands that item back. Keeping NoteModel here would force the caller to convert or wrap the item before opening the dialog. Changing the import, the field type and the setModel parameter to FeeLineItem is the smallest step.

The null-after-recreation behaviour stays as it is, because saving the model in arguments is a separate problem. I still need to check how onCreateDialog reads the model through DialogBinding2. FeeLineItem probably exposes the note through getProduct().getNote(), like the view holder uses, so the binding may need to change too. I also need to find every remaining caller of setModel that passes a NoteModel. A test should open the dialog with a FeeLineItem that has a note and check that the note text appears.